When the dynamic feed scrolls past the last page of posts, the next request comes back empty but the list never registers that it has reached the end. The load-more footer keeps acting as if more might come, and scrolling through the list again can keep firing requests for pages that do not exist. That wastes network calls and leaves users with a spinner instead of a clear end. Once a later page is empty, the feed should show that loading has ended and stop asking. A test should hold this behaviour in place.

Today the list callback puts the accumulated items into the adapter with setList and, for the first page only, checks for an empty result to show an empty-page view. For later pages nothing marks the end. setList also resets the load-more state, so even a flag set earlier would be lost. The load-more module is left in a state where it can trigger again, and a scroll back through the list asks the server once more for the same empty page.

The fix belongs in the callback: after setList, if this is not the first page and the returned list is null or empty, call loadMoreEnd on the adapter's load-more module. The order matters, because setList resets the status, so the call has to come after it. I keep the first-page case unchanged, since an empty first page already has its own empty view, and ending load-more there is a separate decision.

In the feed test I want to pin down both halves. I wrap the moment-list endpoint so each call is counted while still passing through to the existing handler. Then I drive loadMoreToLoading and wait until getLoadMoreStatus reports LoadMoreStatus.End. I record the count, force a rebind with notifyDataSetChanged, lay the list out and scroll through it. After a short wait and an idle of the main looper, the count must not have grown. Without the callback change the status probably never reaches End, or the rebind fires a fresh request, so the test catches either failure.

There is one more adjustment in the same test, in the blind-box step. The dialog shows its closed box about 300 ms after it appears, and the user opens it from that state. Tapping open_box before that point does not match real use and could race the delayed show. So I advance the main looper by 300 ms before the tap. The expectation that the chat count text reads "3 次 免费私聊机会" stays as it is.